In the user home page list, the album row fits too many thumbnails. The number of images per row is worked out with the image size used where the margin should be, so the count runs too high and the last images can overhang the row. The row should show only as many album images as actually fit.

In the album row of UserHomePageListAdapter, marginSize is read from R.dimen.icon_size, the same dimension as imgSize. The slot count is then floor((viewWidth + marginSize) / (imgSize + default_magin)). The divisor already uses default_magin for each slot's right margin. But the numerator adds a full icon width where it should add back one margin. That overestimates the count. With the comment's numbers (width 1000, imgSize 100, margin 20) it gives 9 instead of the 8 that fit.

The fix is to load marginSize from R.dimen.default_magin, so that the added-back margin matches the per-slot margin. The numerator and divisor then agree. I'll also correct the worked example in the comment to (1000 + 20) / 120 = 8. The expression still calls getDimensionPixelSize(R.dimen.default_magin) inline in the divisor. I'll leave that alone rather than refactor it. Any other place that uses marginSize probably needs a look to check it now expects a margin, not an icon size. A test should pin the count for a known width. It should also check a width where exactly one extra margin tips the count over, so the off-by-one stays correct.